The KDoc comments on our test methods begin with short tags such as "L1:", "L2:", "A23:" or "A2, A24:". Other test files do the same. These tags point at an external list of requirements. Nobody reading the tests can tell what they mean, and they drift out of date as the tests change. Each test's doc comment should simply describe the behaviour the test checks. The tags should go, the descriptive wording should stay, and no test should change. That makes the comments readable on their own and removes a reference that is easy to let rot.

Every test in LibraryTest carries a one-line KDoc that opens with a code: L1 on resultFailurePair and laziesComputeOnceAndRetryAfterThrow, L2 on the ring-buffer and IterableWrapper tests, L3 on directExecutorRunsInline, L4 on threadLocalRandomInRange and L7 on adCallbackRunnableBranches. After the code comes a plain sentence about what the test checks, for example that DirectExecutor runs on the calling thread and exceptions reach the caller. The code adds nothing the sentence does not already say. It only means something to someone holding the list it was numbered from. The same pattern runs through the app-side tests, with codes like A1, A13 and A23, and through the Android library tests, with L3, L5, L6 and L7.

I will delete only the leading tag, its colon and the space after it, and keep the rest of each sentence word for word. That leaves sentences starting in lowercase, such as "both lazies compute once…". I will accept that rather than rewrite comments whose wording is already precise. I considered replacing the tags with a readable cross-reference or a JUnit annotation. That would keep the dependency on an outside list alive, which is exactly what I want to be rid of. A tag can also appear inside the sentence, as in the AppStartTest comment that ends with "then home (A2)". Those mid-sentence references have to go too, and the sentence has to be smoothed so it still reads naturally. Comments listing several codes, like "A2, A5, A24:", are stripped as a whole.

The tagging is spread across many test files: the app start, ads, content loading, player and Android library tests, and probably more. I will do the same edit in each one so no stray codes remain. Afterwards I will search the test sources for a pattern like a capital A or L followed by digits and a colon at the start of a KDoc, to catch any I missed. I also need to check whether any README or other document explains these codes. If one does, it should be updated or dropped along with them.

This is a comment-only change. No test names, annotations such as @Config(qualifiers = "ru"), or assertions are touched. No new test is needed; the existing suite should compile and pass exactly as before, which confirms nothing but documentation moved.